TopArtistsPresenter no longer lines up with the shared helpers it depends on. The bullet separator and the wait-for-layout helper have been moved or renamed elsewhere, so the presenter needs to use them under their current names. Artist names should still be measured and laid out the same way.

Right now TopArtistsPresenter reads its bullet separator from StringResources.string.bullet_separator. In showArtists it waits for the text view to get its bounds through doOnViewBounds, and only then calls setArtistText, so that it knows how much width it has to fit the artist names into. The shared code is being reorganised in several files at once, for example an explicit import of AnalyticsTracker and a call to setCompoundDrawables with the full four-slot form. Along with that, the separator now lives under CommonR and the layout helper is named doOnBoundsReady. This presenter has to follow those names or it will stop compiling.

I'm only switching references here. The lambda still takes two ignored parameters and still calls setArtistText, so the behaviour should stay the same. The wait for layout has to stay, because measuring before layout gives zero width. I still need to check that CommonR is imported in this file and that doOnBoundsReady calls back after layout, like the old helper did. A test should confirm that the names fit the measured width and are joined with the separator.